The service that reports whether a goods item is already selected misbehaves in two cases. When the request has no sourceType, the member center is queried without any skuId. When no virtual goods exist for a non-super-virtual operation center, the "cannot choose" status 2 is set but processing carries on anyway. Requests without a sourceType should be checked against the original skuId. The status 2 answer should reach the front end unchanged.

Today `goodsSelectedBO` only gets a skuId inside the branches under a non-empty `sourceType`. With an empty `sourceType` nothing sets it, and the member-center call goes out with the skuId unset. The existing comment already says this. The plain fix is an else branch on the `StringUtils.isEmpty` check that sets `reqBO.getSkuId()`. I then rewrite the comment to say the original skuId is used. A SUPER source type still uses the original id through its own path. I only add the missing case and leave that path alone.

The second problem is in the empty-virtual-goods path. There `rspBO` is filled with 成功 and chooseStatus "2", and execution then falls into the `!SUPERS` block. That block probably tries to use a virtual goods id that does not exist, and it may overwrite the status. For every source type other than SUPERS, I return `rspBO` right after setting "2". SUPERS has to keep going because it queries with the original skuId. So the guard has to be `!SUPERS`, not an unconditional return. Tests should check three things. An empty sourceType sends the request skuId to the member center. A non-SUPERS request with no virtual goods returns chooseStatus "2" without calling the member center. A SUPERS request with no virtual goods still runs the query.